On the grading page, picking a student in the quick search does not reliably bring up that student's page. It should always show the page of the student picked, and the grading header tests should cover this search job (J13) alongside J14.

The student list behind the quick search hands each row to the lazy list, and the row key comes from casting the element straight to Student and calling getId(). Jumping to a page, though, needs the student's place in the full class list. Once the list is filtered, a row's position probably no longer matches that place, so the wrong page can come up. I mean to have each element carry its original position paired with the Student. keyProvider then reads the Student from getSecond() of the kotlin.Pair, and ids stay stable as keys. Deriving the position from the filtered index would break as soon as the user types a filter. The row content, StudentGradeRow2, still needs a look so it unpacks the pair the same way.

GradingTest gets a J13 case and its class comment names both jobs. Through MainActivity on the demo data, it clicks "Rechercher un élève" and waits for the "Recherche rapide d'élève (3ème B)" title. It then picks GARCIA Hugo and asserts that the header shows "5/8". Dumping the screen on failure helps if the counter is wrong.